The store stock check sends each store's stock for the asked product inside the store data, but the stock mapper still reads a separate, older stock class. Stock should be read from the same product stock class the store data now carries, with the release date included, so store-level availability, messages and release dates reach the screen.

Today `StoreStockMapper` maps `app.entity.Stock`. It turns `stockLevelStatus` into a `StockLevelStatus` through `fromCode`: a missing status stays null, and an unrecognised code becomes INVALID_STOCK. It falls back to a default stock level, which treats on-sale and low-in-stock items as unlimited. It coalesces a null release date and a null `stockLevelMessage` to "". The store entity now holds a `productentity.Stock`, so the mapper has to accept that type. I would rather switch the mapper than keep two stock classes with a conversion step between them.

The product `Stock` names its fields `status` and `message` and has no release date. I add `releaseDate`, serialized as "releaseDate" and null when the product is already on sale, and point the mapper at `status` and `message`. The null handling stays exactly as it is.

Any other callers of the old class still need a look. Tests should pin down four things:
- a null status gives a null `StockLevelStatus`,
- an unknown code gives INVALID_STOCK,
- a missing message or release date becomes "",
- a "releaseDate" value in the JSON comes through unchanged.